The GraphQL response readers call null checks through a helper with an unclear name, `p3.e_2`, using single-letter methods `g`, `h` and `d`. It is hard to tell what each call does. Readers of this code should instead see the standard Kotlin null-check calls, with behavior unchanged, so the mappers are easier to read and maintain.

Right now `ProgramDetailReader.invoke` casts its argument to a `ResponseReader` and runs `p3.e_2.g(responseReader, "reader")` twice, once before and once after `Objects.requireNonNull` on `GetPaymentSessionQuery.PromoCode2.Companion`. It then reads `typename`, `code` and `label` as strings and passes each to `p3.e_2.d` before building a `PromoCode2`. From how they are used, `g` probably checks a named parameter and `d` checks that a value is not null. The names say nothing about this. The same pattern repeats across the other mappers and readers, where `h` appears alongside `g` for "responseReader".

I plan to map `g` and `h` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. These are the standard Kotlin runtime checks and need no new helper. I will keep both duplicate parameter checks and the `requireNonNull` call so that behavior stays as it is. The `applied` boolean still goes through `ReaderHelpers.readBoolean` unchanged. The other mappers need the same swap. Whether `p3.e_2` has callers left, and whether it can then be removed, still needs a look. A test should feed a reader that returns null for `code` and confirm it still throws, and should confirm that a complete response builds `PromoCode2` with the expected fields.